The share screen's message handler picks its toast by comparing msg.arg1 with bare numbers, while the senders use named constants. A comment warns that both places must be kept in step by hand. The handler should follow the named values, so editing one definition is enough.

Success and failure are posted with msg.arg1 set to MSG_TOAST (1) and, probably, the error constant (2). handleMessage then switches on the literals 1 and 2 to show "分享成功" or "分享失败". The only link between the two sides is the comment above MSG_TOAST, which says a change to a value must be mirrored in the switch. That is easy to miss. The same kind of cleanup is going on elsewhere, where bare 0 and 0xffffffff become MODE_PRIVATE, Toast.LENGTH_SHORT and Color.WHITE.

I'll switch on MSG_TOAST and msg_error and drop the sentence about mirroring, keeping the note that cancel closes the dialog without a toast. I'm reusing the existing constants, not adding new ones. msg_error has an odd lowercase name, and I still need to check that it is a static final int equal to 2, or it won't compile as a case label or will change behaviour. It also has to differ from MSG_TOAST and MSG_CANCEL_NOTIFY. A test should check that arg1 equal to MSG_TOAST shows the success toast, msg_error shows the failure toast, and MSG_CANCEL_NOTIFY shows neither.